The Robolectric tests for the follow-up helper (jobs F1–F13) wait a fixed time after every server call before they assert. That makes them slow where the answer comes back quickly, and flaky where it comes back late. Several key screens are also never captured: the demand tab of the detail, the invalid-request and status-change forms before submission, the no-demand state, the QW form and the funder follow log. I want these tests to wait exactly as long as the UI needs and no longer. I also want them to render real screenshots of those screens at a fixed phone-sized configuration.

Today almost every step in these follow-up tests ends with a fixed settle, mostly 1500 ms and sometimes 1200, 800 or 500. The test then asserts on the list row count, the demand number in the detail, the top text of the invalid-request or status-change form, or the latest toast. The same pause is used whether the server answers in a few milliseconds or slower. The suite spends most of its time idling, and if the stub server or a page transition ever takes longer than the pause, the assertion fails for no real reason.

My plan is to poll for the condition each assertion already expresses. I'll add a small helper that runs the main looper in 50 ms settle slices until a BooleanSupplier returns true or a deadline passes. After the deadline, the existing assertion runs unchanged, so a timeout still fails with the same message it gives today. I'll also add a toast helper that waits for an expected toast text and then asserts on it. This replaces the repeated pattern of a settle followed by a check of ShadowToast.getTextOfLatestToast(). A wait with no assertion after it is also worth fixing: after some submits, the old code only settled before reading lastFlow(). Waiting for the "提交成功" toast there ensures the request has actually finished before the stored flow is read.

For list pages I need a readiness signal, so a rows helper will count items in the page's RecyclerView. It has to cope with fragments that don't exist yet, a null fragment view, and an adapter that isn't set. In those cases it returns 0 rather than throwing, because the ViewPager may not have created the funder page the moment setCurrentItem(1) is called. It looks up R.id.recyclerView inside the fragment view. That id probably matches the existing list() helper, but I should confirm. The flow() entry point waits for page 0 to have rows, with a slightly longer 4000 ms budget since it includes launching from home.

Some waits have no clean condition. Tab switches stay on short fixed settles, which I'll reduce to 400 or 300 ms. The detail() helper keeps a fixed settle, cut to 1000 ms, because "loaded" differs by caller. menu() just needs the popup click to dispatch, so 300 ms will do. The callers that follow it then wait for a dialog, a toast or the next activity. Prev/next navigation waits on the demand number text. Load-more waits on the item count growing, and for the debit list that means the count reaching 12 exactly.

For the screenshots I'll switch the class to native graphics mode and pin the qualifiers to w360dp-h640dp-xhdpi. That way AppDriver.screen produces real pixels at a stable size, and captures stay comparable between runs. New captures go right before the submit clicks, so the filled-in forms are recorded, plus on the detail demand tab, the no-demand state and the funder follow log. Native graphics may change layout or measurement slightly compared with legacy mode, so I'll watch for assertions that depend on view sizes.

The tests should keep asserting the same business outcomes as before: the row counts, the demand numbers, the flow JSON fields and the approval-pending toast. The only difference is that each polled wait now ends as soon as the UI shows the result. The helpers need java.util.function.BooleanSupplier plus the List and Fragment types. Those are probably already imported for list(), but I'll check.